In the home calendar's workout list, the sticky day headers merge rows that fall on different dates but share the same day of the month. An example is the 5th of one month and the 5th of the next. When such rows sit next to each other, the second day loses its header and its workouts show up under the wrong weekday. Each calendar date should get its own header.

Right now `getHeaderId` formats `e.date` with the pattern "d" and parses that into an int. The header id is therefore only the day of the month, from 1 to 31. The sticky-header list groups adjacent rows by equal id, so two neighbouring events on, say, May 7 and June 7 share one header. `getHeaderView` then shows the weekday of the first row only. The fix is to make the id unique per calendar date. I'll format with "yyyyMMdd" and parse with `Long.parseLong`, since the method already returns a long. That gives values like 20240507, which are also ordered by date.

I could compute something from a Calendar instead, but keeping the SimpleDateFormat approach is the smallest change and matches what is there. The parse still falls back to 0 on NumberFormatException, same as before. One edge case is the locale: `App.getLocale()` is passed to the formatter, and a locale with non-ASCII digits would still parse, since `Long.parseLong` accepts any Unicode decimal digits. The Javadoc and the comment in `getHeaderView` need updating to say "calendar date". A test should check that the same day of the month in different months or years gives different ids, and that two times on the same date give equal ids.